When a user types a domain that starts with "https://" on the login screen, the app drops the scheme and always talks to the web service over plain "http://". Servers that only answer over HTTPS then can't be reached. The scheme the user typed should be kept when the service URL is built, at login and when the saved domain is read back later. A domain typed without a scheme should still default to http.

Right now HTTP_PROTOCOL is a final "http://" constant. resetWebserviceURL strips "http://" or "https://" from the saved "Domain" session value, keeps everything up to the last slash as DOMAIN, and then always prefixes HTTP_PROTOCOL. LoginActivity also strips the scheme, both in saveDomain and where it fills DOMAIN from filterDomain. So a typed "https://" is lost everywhere. I could keep the scheme inside DOMAIN, but the code and its comment treat DOMAIN as a bare host ending in "/", and other places probably depend on that. It is simpler to make HTTP_PROTOCOL mutable and set it in one place.

I'll add a static setProtocol(typedDomain). It trims the input and picks "https://" only when the input starts with exactly that prefix. Anything else, including a domain with no scheme, falls back to "http://". It is called in resetWebserviceURL right before the domain is stripped, and in both LoginActivity spots before they strip. The check is case-sensitive, which matches the existing stripping. Because the field is now static and mutable, state can leak between tests, so AppTest's reset has to restore "http://". Tests should check that an https-typed domain produces an https URL, that a bare host produces http, and that the saved session value restores https on a fresh start.